The wallet list loader still builds its per-wallet lookups with the old lookup class, which the project-wide rename no longer provides under that name. The loader should use the renamed lookup and keep its behaviour: start one lookup per wallet, ignore each lookup's failure, then report success.

Right now the loader loops over `$wallets`. For each wallet it wraps a `WalletLookupRequest` in a `Task`. The request gets the wallet's id, `this$0`, `$onError` and `$onWallet`, and the task is passed to `ResultExtensionsKt.ignoreFailure`. After the loop, `emitter2.succeed(Unit.INSTANCE)` runs. The same rename touches the use cases too: `getUser` becomes `getCurrentUser`, `getWallets` becomes `getAllWallets`, and `handleResult` gives way to `ignoreFailure`. The per-wallet lookup type is being renamed as part of that, so this reference has to follow or the build probably breaks.

I could keep an alias under the old name. That would leave two names for one thing, so I'll update the reference directly instead. The constructor arguments stay in the same order, and the `ignoreFailure` wrapper stays, so one bad wallet still can't fail the task or stop the loop. Any other callers of the old type still need a look. A test should check three things: one lookup starts per wallet, with that wallet's id; a failing lookup doesn't block the rest; and the emitter succeeds, including when the wallet list is empty.